The sample book used by the tests now has four pages. The name box has moved to page 4, at a different height, and the "Well done, …!" greeting is on page 3. The page-element tests still look for the box on page 2 and the greeting on page 4, so they fail. They should show that a name typed on one page fills a text on an earlier page, and that the reset link still clears it. The animation checks are also fragile: a short tap animation ends before the test looks at it, and the timed animation's start is sampled too coarsely.

Today `tap` sends a down and an up event, then idles 500 ms. The tap-animation test calls `tap(844, 90)` and then asserts that `p1_tap_anim` is running. The name test swipes to page 2, taps the field at (512, 722) and the reset link at (722, 722), then swipes to page 4 and reads `p4_text_en`. The delayed-animation test idles exactly 2540 ms and asserts the animation is not running. It then idles 200 ms and asserts it is running, and does the same around 3100 ms after the PLAY:OFF click.

The name test breaks because the book has changed. The field is now on page 4, and on that page the field and the reset link sit at y = 642, so the taps become (512, 642) and (722, 642). The greeting now lives in `p3_name_en` on page 3. Once "Sam" is entered, I need to go back one page. I reach page 4 with `swipeTo(4)`, but for the return I want the move a reader would make: a rightward swipe on the pager, then a one-second idle so page 3 can load before I read its text. A `swipeRight` helper next to the existing swipe helper in the views test class keeps all the gesture code in one place. The test name should also say "a text on another page" instead of "the next page".

The animation problems come from the frame timing. The display draws every 50 ms and each draw shows the next frame, so a two-frame animation is over in 100 ms. The 500 ms idle in `tap` outlasts the tap animation, so asserting afterwards can only see it stopped. I will split the gesture into a `press` that only dispatches the events. `tap` keeps calling `press` and then idling 500 ms, so its other callers behave as before. The tap-animation test calls `press` and then `host.idle(0)`, which runs pending work without letting time pass.

The same 100 ms lifetime makes the fixed steps in the timed test unreliable. The animation runs for only 100 ms, so a check placed at a fixed offset can land in the gap before it starts or after it has already ended. I will add `untilRunning`, which idles in 50 ms steps until `running(animation)` is true and returns the elapsed time. The test then asserts that this time is within (2540, 2740] after the drag, and within (3100, 3300] after the play button. These are the same bounds the old steps implied, now measured instead of sampled at one instant. The loop gives up after 5000 ms, so an animation that never starts makes the assertion fail with the measured time in its message instead of hanging. The check that the animation has stopped 200 ms after starting stays as it is.

There is one edge to keep in mind. Elapsed time is measured from when `untilRunning` is called, which is after the up event or the click, and it only advances in 50 ms steps. Both windows are 200 ms wide, which leaves room for that rounding.

Other tests probably also depend on the book having three pages. The drawer's thumbnail count and the page where autoplay and read-to-me stop will likely need new values, and a test that jumps the pager around may need to let page 4 load before leaving it. Those need a look. In this file, the tests should pin down four things. The typed name is stored under "Textbox-name" and disables the field. The reset link removes the key, empties the field and re-enables it. The greeting on page 3 reads "Well done, Sam!". And the tap and timed animations start when and within the windows they should.